The login service interface declares its methods with snake_case names, login_verify and verify_login, copied from the endpoint paths. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase while keeping the HTTP requests the server receives unchanged.

LoginService's Retrofit methods are named after their URL segments, mobile/user/login_verify and mobile/user/verify_login, so the Kotlin functions carry underscores. LoginModel calls both through RetrofitManager.getSingleton().LoginService(). I'll rename them to loginVerify and verifyLogin. The @POST paths and @Field keys stay as they are, so the form posts keep the same paths and field names (mobile, verify, registration, type). Only the Kotlin identifiers change. The two names are near-anagrams of each other, so I need to map each rename to the correct endpoint and not swap them.

The interface and its callers must change together. In LoginModel, loginVerify and the verify call both get updated, and so does the comment about the fixed trailing 1, which mentions the method by name. Other call sites, tests or mocks may use the old names and still need checking. The compiler will catch any I miss. A test should pin each renamed method to its original path and field names, so a mix-up between the two would fail.